The multipart writer classes and their response subclasses pass a logger object to every part, to exception handling and to localized error messages. We want them to identify their log only by its name, so that logging in this area is keyed the same way everywhere. The written multipart output and the error behaviour must not change.

Today the writer passes the inherited `logger` wherever logging might happen. `part.writeTo(stream, logger)` is called in the loop that writes each part after its boundary and newline. Every `new PartEntry(headers, logger)` gets it, whether the part is a form-data text part, a file part with filename and size, or a copy of an existing part's buffer. The subclasses do the same: `MultipartResponse` and `ForwardingResponse` hand `logger` to `jiLogManager.handleException`, and `ForwardingResponse` also hands it to `LocalizedMessage` for message 1755. So the logger object travels through the whole chain. What we want is for only the name to travel.

I will switch every one of these call sites to the name, which is probably a field held in `MultipartBase`. I could instead keep `logger` and derive a name at each call, but that spreads the conversion around. Switching the shared base field keeps the subclasses uniform. Several other places then have to accept a name: `MultipartBase` itself, `Part.writeTo`, the `PartEntry` constructor, and probably the `handleException` and `LocalizedMessage` signatures. All of these still need a look. Any other subclass that uses `logger` must move too.

Tests should check three things. The multipart body stays byte-identical. An IOException while writing the body still yields a non-null message. A failed forward still produces message 1755 with the exception text.